The amount of water a person drinks should be stored and read back as a double-precision value from start to end. Today the data-access code still treats it as a narrower number cast up at bind time, so fractional amounts may lose precision or disagree with the entity.

In the DAO, both statement-binding paths, the SQLiteStatement one and the DatabaseStatement one, cast the result of getAmountOfWaterDrink() to double before passing it to bindDouble at index 2. The cast suggests the getter returns a narrower type, probably float. Widening a float adds no precision, so any fraction that a float cannot hold is already lost before it reaches the REAL column. I want the entity's amount field and its getter and setter to be double. Once they are, the cast does nothing and only hides a type mismatch, so I drop it in both places rather than leave a misleading widening cast behind.

Other parts of this DAO probably need the same treatment, and I still need to check them. These are the read side in readEntity, which may call cursor.getFloat, the Property type declared for the column, and any caller that passes a float or int literal to the setter. The column itself already binds as REAL, so the table schema should not need to change. A test should save a DrinkWater with an amount such as 0.1 or a value beyond float precision, load it back, and assert that the exact double comes back from both insert and update.